The request helpers and view models type their analytics logger parameter as `e04` and check responses with `f4.b`. Neither name says what it is. `ItemReportViewModel.reportItem` has the same problem. All of them should use the readable `AnalyticsLogger` type, so signatures are consistent and clear to callers.

Today `reportItem` takes `mAnalyticsLogger: e04` plus a `LinkedHashMap<String, Any>` and returns a `ResultLiveData`. The only things tying this file to `e04` are that import and the type of the `mAnalyticsLogger` parameter. `AnalyticsLogger` in `com.walletconnect` is already used elsewhere, for example by the default search loader. The sibling request functions are moving to it as well, along with `ResponseCodes.successCodes` in place of `f4.b`. This view model should follow so callers see one logger type everywhere. I prefer changing the signature over adding a type alias, because an alias would keep `e04` in the codebase.

Once `e04` is dropped, `AnalyticsLogger` still has to resolve in this file, so I need to check its import. It is still unclear whether `e04` and `AnalyticsLogger` are the same type or compatible. Every caller of `reportItem` and of the other helpers therefore needs a look to confirm it passes an `AnalyticsLogger`. The body should stay as it is. A build plus a test that `reportItem` accepts an `AnalyticsLogger` and still returns its `ResultLiveData` would pin this down.